A few spots in the AppUtil helper class are harder to read than they should be. Some locals and parameters have vague names: a Rect called localRect, a string parameter called str, and a loop variable named map that actually holds a single map entry. The API-level check for WebP uses a bare 16. Clean these up so each name says what the thing holds and the version check reads by name, with no change in behaviour.

This is a readability pass with no change in behaviour. In getStatusBarHeight the Rect receives the window's visible display frame and its top is returned, so visibleFrame describes it better than localRect. In decodeStr the parameter is reassigned to its URL-decoded form and returned, or returned unchanged if decoding throws. I rename it to value. In the query-string builder the loop walks params.entrySet(), so each item is a Map.Entry, and calling it map is misleading. entry is the accurate name, and both getKey and getValue calls must switch to it.

For getImageCenterIsWebP, the bare 16 in the SDK_INT check becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value. The comparison stays <=, so API 16 and below still return null. The nearby comment already talks in terms of API 16, so it stays correct. I am leaving the string concatenation in the loop and the empty catch block alone, because this task is about naming only.

All renames are local to their methods, and decodeStr's signature keeps the same type, so callers need no edits. Existing tests should pass without changes. If a test is wanted, it should check that decodeStr returns the decoded text for valid input and the original text when decoding fails, and that the WebP check still returns null at API 16.